The copy-trading screens still call the info and confirm dialogs through older methods. The app is moving the info dialog's title-and-message setters and the confirm dialog's show call onto one shared form. The follower margin screen has to move with the other screens so it keeps building and behaves the same way.

In FollowerMarginViewModel, showInfoCommand fills infoDialog through setContent with a title and a message string resource, then calls show(). Once the margin adjustment succeeds, confirmDialog gets the reduce-margin tip or the other message and is opened with showDialog(). The other copy-trading view models are being moved off setContent, setContentRes and setContentText onto setTitleAndInfoRes and setTitleAndInfo. Their confirm dialogs are opened with showAutoDismiss(). I'm changing this screen's two calls the same way so every screen uses one API and I don't have to keep the old methods alive just for this file.

The same two resource IDs and the same message branching stay. Only the method names change. I still need to check whether showAutoDismiss closes the dialog by itself, where showDialog did not. If it does, the user now has less time to read the reduce-margin tip. A test should check that the info dialog shows Web_CopyTrading_0825_A70 with digi_app_exchange_copytrading_0806D. It should also check that a successful response still shows the confirm dialog with the right message.